Throughout the app, the Nougat-and-later branches that turn HTML strings into styled text call the two-argument form of Html.fromHtml with a bare 0 for the flags. The code works, but nothing at the call site says which parsing mode is meant. A reader has to lean on nearby comments or already know that 0 is the legacy mode, and lint tools flag the magic number. The call sites should say plainly that they want legacy parsing, so intent is clear and rendering stays the same on every API level.

Each of these fragments builds an HTML string, for example in general, minus_type_text, plus_type_text, fuelTypeText, general_minus and general_plus in this class. It then branches on AppUtils.isNougatOrLater(). On Nougat and later it calls Html.fromHtml(text, 0). On older releases it calls the deprecated one-argument form and sets a stepLabel such as "6.5" or "18.2" on the way. The comments nearby say why both branches exist: the flags overload exists only from Nougat on, and flag 0 is the legacy mode, so both branches render the same.

The problem is readability, not behaviour. A literal 0 means nothing by itself. Anyone checking whether the two branches really match has to trust the comment or look up the framework docs. The framework offers a named constant for this mode, Html.FROM_HTML_MODE_LEGACY. Its value is 0, so passing it changes nothing at runtime but turns the comment's claim into something the code states itself. I prefer that to two alternatives. One is adding more comments, which only restates the number. The other is switching to FROM_HTML_MODE_COMPACT, which changes how paragraphs and block elements are separated and would break the promise that both branches render alike. Folding the branch into a shared helper, or moving to HtmlCompat, is a bigger change than this needs. It would also disturb the stepLabel bookkeeping inside the else branches, so I leave the structure alone.

The constant is a compile-time int, so javac inlines it. Referencing it inside the guarded branch raises no new API-level concern beyond the one the isNougatOrLater() check already covers. The old-device path keeps using the single-argument call unchanged, and the stepLabel assignments stay where they are. I should confirm the project compiles against an SDK level where the constant is defined. It does already call the two-argument overload, which arrived in the same release, so this is probably fine.

The same pattern appears in HistoryFragment5, FragmentStatistic, QuestionFragment and FragmentImage, and probably elsewhere. I want every fromHtml(..., 0) in the project replaced, so a search for that call with a zero flag is part of the work. In this class there are seven sites, at the step labels around 6, 18, 19, 5, 14, 9 and 10. All of them change the same way and nothing else moves.

Since this is behaviour-neutral, a test should pin down that the output is the same as before. On an API 24+ device or Robolectric config, parsing a sample with bold text, colour spans and line breaks should give the same text and span set as flag 0 gave. On a pre-Nougat config the single-argument path should still be taken and produce matching output. A lint check for magic numbers in fromHtml calls would help keep the pattern from coming back.